The exercise list screen builds its lazy rows with key and content-type helpers from the standalone keys, lists and screens packages. Those helpers duplicate classes that already live in the app's board packages, and we want a single set of them so the standalone copies can go. This screen should use the app-side equivalents while keeping its behaviour: each exercise row and each history row gets the same keys and content types as today, the two runs still never collide, and the comment describing this stays accurate.

Right now `ExerciseListContent` emits two runs of rows through `scope.d`. The exercise run, present only when `exercisesWithDetails` is not empty, builds its keys with `IndexedKeyLambda` wrapping `ItemKeyLambda(22)` with the number 28, and its types with `ItemTypeLambda(10, ...)`. The history run over `w.getSetTimestamps()` uses the same three classes with 23, 29 and 11. Apart from the list each one reads and the item lambda each one renders with, those numbers are the only thing that tells the two runs apart. The key and type helpers come from the `keys`, `lists` and `screens` packages, and the goal is to stop depending on them.

The app already has classes that seem to do the same jobs. `NavCallback` in `app.board` takes a single int selector like `ItemKeyLambda`. `A1.c_2` takes an inner lambda, a selector and a list like `IndexedKeyLambda`. `ItemContentTypes` in `app.board2` takes a selector and a list like `ItemTypeLambda`. I'll switch to those and keep every number exactly as it is: 22/28/10 for the exercise run and 23/29/11 for the history run. Choosing new numbers would risk reaching a different branch inside those classes. I also considered copying the old helpers into this file, but that would just create another duplicate. The name `A1.c_2` is unclear, so I'll reference it fully qualified and leave its naming alone.

What matters is that the replacement classes really do branch on these selectors the same way. Before relying on the swap, I still need to check that `NavCallback` handles 22 and 23, `A1.c_2` handles 28 and 29, and `ItemContentTypes` handles 10 and 11 as the old classes did. A mismatch could produce duplicate keys across the two runs, which a lazy list rejects at runtime, or wrong content types that break item reuse. The inline comment names the old classes, so it needs updating to match. Other screens that use the old helpers will probably need the same migration before those packages can be deleted.

A test should render a workout that has both detailed exercises and set timestamps. It should assert that every key across both runs is distinct and that the content types match what the old helpers returned. It should also cover a workout with an empty `exercisesWithDetails`, so that only the history run appears.